The index names in the alchemy item finder are hard to follow. Slots in `intConstants` that hold plain small numbers carry labels like `MID_STRING_0`, `TOTAL_MID_STRING` and `MID_SIZE_0`. These labels say nothing about what the slot holds, and for some uses they are misleading. Anyone reading the item-name list, the string table setup or the key length has to look up each index to learn which number is meant.

The indices should be named after the values they hold, so each use reads for what it is. Behaviour must not change: the same five item names, in the same order.

Right now `AlchemyItemFinder` keeps a small table, `intConstants`, and reaches into it through named indices. The first five names, `ZERO` through `THREE` plus `NEGATIVE_ONE`, already describe the value in their slot. The last four do not. `MID_STRING_0` sits at index 5 and holds 4. `MID_STRING_1` sits at index 6 and holds 5. `TOTAL_MID_STRING` sits at index 7 and holds 6. `MID_SIZE_0` sits at index 8 and holds 8.

These slots are used in several roles:
- as positions in `stringConstants` when building `alchemyItemNames`,
- as the length of `stringConstants` itself,
- as the byte count passed to `Arrays.copyOf` before the `SecretKeySpec` is built.

A name like `MID_STRING_1` fits the first role loosely, and `MID_SIZE_0` fits none of them clearly. So a reader cannot tell at a glance that `alchemyItemNames` takes string slots 1 through 5. They also cannot tell that the string array has six entries.

I'll rename the four indices to `FOUR`, `FIVE`, `SIX` and `EIGHT`, matching the existing pattern where the name gives the stored value. I'm keeping every index's bit value exactly as it is (0b0101 through 0b1000). I'm also keeping every stored value exactly as it is. The only thing that changes is the spelling at each use site:
- the static initializer that builds `alchemyItemNames`,
- `initIntConstants`,
- the key-length argument in `decryptDes`,
- the array size and the two assignments in `initStringConstants`.

One option is to drop the table and write the literals inline. That would touch more of the class's structure than this cleanup needs, and it risks subtle behaviour drift. Renaming keeps the layout identical and is easy to review.

The main risk is a missed use site, or swapping two names whose slots sit next to each other. This matters most for `FOUR` and `FIVE`, because those slots are filled by different helpers: `xorDecode` fills one and `decryptDes` fills the other. I need to make sure each assignment in `initStringConstants` still lands on the same slot. I also need the `alchemyItemNames` list to keep its order of slots 1, 2, 3, 4 and 5.

I'll search the project for the old identifiers to confirm nothing else refers to them. They are private, so any remaining use is probably inside this class. The same readability pass renames the lowercase `poison` in `HydraHandler` to `POISON_PROJECTILE_ID`, which is consistent with treating constant names as documentation.

A test should confirm three things. First, `alchemyItemNames` has five entries in the same order it had before. Second, `stringConstants` is sized to the value under `SIX`. Third, the `intConstants` entries at each renamed index still hold 4, 5, 6 and 8. Together these checks show the rename did not shift any slot.